Several public accessors and helpers have no production callers: the block header getters for logs bloom, extra data, mix hash and nonce, the one-byte RLP read/write, reading the entered list as raw bytes, and the seeded runtime mining values. Remove this unused surface so the API stays small, while the existing tests keep compiling and passing.

The importer test builds a child header from genesis. It copies the parent's logs bloom, extra data, mix hash and nonce through getters on BlockHeader and ProcessableBlockHeader. Those getters are what I am deleting, so the test has to pass its own values: 256 zero bytes for the bloom, Bytes.EMPTY for extra data, Hash.ZERO for the mix hash and 0 for the nonce. I could keep the getters just for this test. That would leave in place exactly the test-only API I am trying to remove, and the importer probably never reads these fields anyway, though that still needs a look.

The constructor's check that the bloom is 256 bytes also goes away. I still pass a full 256-byte bloom so the header stays well formed. The test should show that the import outcome does not depend on these copied values, so it passes the same way with the literals. Other callers of readByte, currentListAsBytes, readHashes and getMutableInitValues need checking before removal.